The lockers and zone settings consumers are hard to read. The back-reference is called `outer` and the callback parameter is the implicit-style `it`, so readers can't tell what either one holds. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Both consumers take a `SettingsUpdateSettingsConsumer` as `outer` and name the `accept` parameter `it`. That naming probably comes from their time as inner classes or lambdas. As standalone internal classes, `outer` says nothing about what it points to. An explicit parameter named `it` is also confusing next to real lambdas like `let { it1 -> ... }`, which picked `it1` to avoid clashing with it. I'm renaming the field to `settingsConsumer` and the parameter to `setting`, since it is one tenant setting for a key.

This is a pure rename. Parsing with `JSONObject(setting?.value)`, storing null on failure, setting `getLockersSettingsComplete` to true, and calling `updateLockers()` all stay the same. Callers use these constructors positionally, probably, so other call sites should only need a look for named arguments. Existing tests should pass unchanged. If they're missing, a test should check that a bad value gives null lockers and still signals completion.